In LoginUserDao, getUidAccount holds the looked-up account in a local named userInfo. That name suggests a full user-info object, not a single account string, so the method reads misleadingly. The variable should say what it holds. This is part of a naming cleanup across the login code, and behaviour must not change.

getUidAccount queries the table from getTableName() for the "user_account" column where uid matches. If a row exists, it reads column 0 into a local String, starting from "". Either way the cursor is closed and close() is called, and the value is returned. The local is called userInfo, but it only ever holds the account string. In a DAO built around SdkLoginUserInfo objects, that name makes a reader think an info object is being returned. Renaming it to account matches the method name and the column it reads.

This is a pure rename inside one method. The empty-string default when no row matches, the query, the cursor handling and the return type all stay the same, so callers are untouched. The other naming fixes in the login module (date, data, initModule, patUserName) are separate edits with the same aim. No new test is needed. A test that a missing uid returns "" and a known uid returns its account would still pin the behaviour.